In the exhibitor detail screen, swiping onto the first or last exhibitor immediately jumps to another page, so those two exhibitors can never be viewed. Favouriting also misbehaves. If I tap the star and then swipe before the server answers, the flag can be stored on, or sent for, the wrong exhibitor. The star also switches even when the server reports an error. Every exhibitor in the list should be reachable by swiping. A favourite change should apply only to the exhibitor that was on screen when I tapped. The star should always match that exhibitor's stored state.

Right now `onPageSelected` treats the first and last pages as wrap-around copies. Landing on page 0 calls `setCurrentItem(exhibitorArrayList.size() - 2)`, and landing on the last page jumps to page 1. Only the pages in between update `auxExhibitor` and the menu. That only makes sense if the list is padded with duplicate entries at both ends. For a plain list of exhibitors it just makes the real first and last entries unreachable. I'm dropping the jump entirely: every index is a real exhibitor. Each selection sets `auxExhibitor`, shows or hides the contact item (hidden only when phone and mail are empty and user is 0), and picks the star icon.

The favourite flow has a timing problem. `setFavorite` and `unsetFavorite` read `auxExhibitor` inside `getParams`, so Volley sends whatever exhibitor is current when it builds the request, not the one on screen at the tap. The response side is worse. `parseJSONSetFavorite` and `parseJSONUnsetFavorite` write the database using `auxExhibitor` but update the list through `exhibitorArrayList.get(currentPage)`. After a swipe those can be two different exhibitors, so the database and the list disagree.

I could patch each read point, but the simpler fix is to capture the exhibitor once. I'll take it from `auxExhibitor` into a final local at the moment `setFavorite`/`unsetFavorite` runs. That same object goes into the params and is passed into `parseSetFavorite`/`parseUnsetFavorite` through a constructor. The parse methods then take it as an argument, update the database by its id, and call `setFavorite` on it directly. Since `auxExhibitor` is assigned straight from `exhibitorArrayList.get(currentPage)`, it is the list entry itself. So one `setFavorite` call keeps the list in sync, and the separate `currentPage` write goes away.

The AsyncTasks currently parse and mutate shared state in `doInBackground` while the UI thread may be swiping and reading the same objects. I'll move parsing and the update into `onPostExecute`, leaving `doInBackground` to pass the string through. That way the list, `auxExhibitor` and the menu are only touched on the main thread. It does put one small database write on the main thread. For a single row update that seems acceptable, but it's worth keeping an eye on.

The icon update currently sets the filled or empty star unconditionally, even when parsing throws or `error` is non-zero. Instead I'll derive the icon from `auxExhibitor.getFavorite()` after the update attempt. On success for the exhibitor on screen, the star changes. On failure it stays as it was. If the user has already swiped away, the star keeps showing the page they are on, and the original exhibitor still gets its flag when they return, because `onPageSelected` reads it again. Network errors still change nothing. `menu` is still assumed to be set by `onCreateOptionsMenu` before the first swipe, and I'm keeping that comment.

Tests should pin down a few things. Swiping to index 0 and to the last index stays there and shows that exhibitor's menu state. Tapping the star, swiping, and then delivering a success response sends and updates the original exhibitor's id, in both the list and the database, and leaves the shown star matching the current page. A response with non-zero `error`, or malformed JSON, leaves both the stored flag and the icon unchanged.